Across the app's activities, custom views and adapters, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. These casts are redundant noise that lint flags. They should go, leaving the same views bound to the same fields with no change in behaviour.

In BusinessServicesActivity the tab setup binds mIv_tab_business, mIv_tab_me, mTv_tab_business and mTv_tab_me by casting findViewById results to ImageView or TextView. The same pattern shows up in RentingActivity, RecruitmentActivity, SortActivity, MeTopView, ResetPasswordsActivity, BindingPromotionActivity and the ShoppingCarAdapter view holders. Some neighbouring lines, like iv_tab_collect in SortActivity, already skip the cast. That tells me the project compiles against a findViewById that returns a generic type inferred from the assignment target, so the casts add nothing.

I'm only removing the casts. The field types stay the same, so a mismatched id still fails with a ClassCastException at the assignment, just as before. A wrong layout type therefore isn't a new risk. The rest of the method, including the login-token branch that sets the "me" tab label, is untouched. A compile check plus a quick launch of each touched screen should be enough. There's no logic to unit-test.